The originality detail screen decides what to show using bare numbers for the work type: 1 for documents, 2 for images, 3 for audio, 4 for video and 6 for text. The same literals are spread across the display widget, the list adapter and the other detail screens, so a reader has to remember what each number means, and a typo or a changed code would silently break one screen. The type codes should be referenced by name everywhere, including this screen, while every type keeps behaving exactly as it does now.

On this screen, setContentData switches on detail.getType() and hands the same number on to displayView.setOriginalType. Case 1 works out a file suffix from getLocationAll() and shows the document layout. Case 2 shows an image, 3 audio, 4 video and 6 the remark as text. Elsewhere, the trademark registration click refuses type 4 with the trademark_select_video toast. The right-hand menu builds a shorter ActionSheet for type 1, with rename, tag and delete but no publish entry. Every one of these checks is a raw int, and nothing ties them to the matching cases in OriginalityDisplayView, which switches on the same numbers to pick its layout.

The real problem is that one meaning is spread across many files with no shared name. The display widget and ToTestifyOrderDetailsAct repeat 1, 2, 3, 4 and 6, and NoCertListAdapter and another OriginalityDetailsAct class repeat 2, 3, 4 and 6. I want one set of named codes in Constants, the class the widget and the adapter now import from com.pelrenia.originalitytreasure. Every site, this file included, should go through those names. An enum would read better, but getType() returns an int from the model and the widget takes an int. Switching to an enum would mean changing the model and every adapter as well, so named int constants are the smallest step that fixes readability without touching the data.

The constants must be static final ints set to literal values, because they are used as case labels and Java only accepts compile-time constants there. Their values have to stay exactly 1, 2, 3, 4 and 6, or the screens will quietly stop matching what the server sends. Some codes are not handled here: setContentData has no case for 5 or anything else, and this file shows no default either, so those types still show nothing. I keep that as it is. The comment about menu positions for type 1 still describes the document type correctly, so it can stay.

Wherever setOriginalType is called with a number, I pass the constant rather than the literal, so the caller and the widget's switch read the same way. This file needs Constants to resolve, so I still need to check its imports, as I do in the other activities I touch. Other places that compare types, such as adapters or upload flows outside these files, should probably get the same treatment so no bare literal is left behind.

Behaviour should not change at all, so a test mainly needs to show that. Each type value should still give the same display layout through setOriginalType. Type 4 should still be blocked from trademark registration with the same toast. Type 1 should still get the three-item menu plus cancel. A simple check that each constant equals its old number also guards against someone renumbering them by accident.